The collection check used throughout the app is called as `a_2.b(...)`. That name says nothing about what it tests, so readers of adapters and callbacks have to guess at the guard conditions. Callers should use a clearly named "is not empty" check that reads correctly wherever it appears.

In `AdapterBaiduRecord.onBindViewHolder`, binding stops early when `a_2.b(data)` is false. The same call guards rendering, counts and branching in many other adapters, activities and callbacks. Its name is unclear, but the surrounding code treats it as "list is non-null and has elements": it is checked before `data.get(position)`, before `msgs.size() - 1`, and before using `size()` as the item count. So I am renaming call sites to `CollectionUtils.isNotEmpty`. This is a rename, not a change in behaviour. I need to confirm that the helper under its new name keeps exactly the same semantics, including treating null as empty. I also need to check that no caller still refers to `a_2`.

Wrapping the old helper in a local alias was an option, but it would leave the unclear name in place. A project-wide rename is cleaner. Here the early-return guard stays the same, only its spelling changes. Nothing else in this adapter needs to change.

A small test should pin that the helper returns false for null and for an empty list, and true for a list with one element.